The call screen's composable lambda still reaches into the composer through an opaque field, `composerImpl.T`, when it folds the composite key hash for its Box layouts. It also uses a concrete empty-modifier object rather than the standard `Modifier` companion. Other Compose code in the project is moving to the named Composer API: `startReplaceGroup`, `rememberedValue`, `getCompositeKeyHashCode` and so on. This file should follow, so that it reads consistently, does not depend on a field whose meaning is unclear, and keeps working when those internals shift. Behaviour of the call screen should not change.

In each of its branches, `CallScreenLambda` builds Box layouts for the controls background and for the self-preview tile. It uses the same inline pattern every time. It gets a measure policy from `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`. It takes `Long.hashCode(composerImpl.T)` as the composite key hash. It reads `getCurrentCompositionLocalMap()` and then composes the modifier through `ListUtils.composeModifier`. Around these, the file already calls the composer through readable methods. The one exception is the bare field `T`, whose purpose is unclear from this file alone. At the top of the method, the unused-modifier default is typed as `EmptyModifier` and initialised from `EmptyModifier.EMPTY`.

The sibling file `ComposeLambda6` runs the same Box emission sequence. There, `composer.T` becomes `composer.getCompositeKeyHashCode()`. The `EmptyModifier emptyModifier = EmptyModifier.EMPTY` local becomes `Modifier emptyModifier = Modifier.Companion`. So the intent is clear: the value under `Long.hashCode` is the composer's composite key hash, and the empty modifier is `Modifier.Companion`. I will make the same two substitutions here. There are four hash sites, two per layout across the two paths that use `composerImpl` and `composerImpl3`, plus the one modifier declaration. I considered adding a small helper for the repeated Box sequence. I am leaving it out. The other files keep the pattern inline, and a rename should stay a rename.

The hash is still folded with `Long.hashCode`, which XORs the upper and lower 32 bits. Nothing about that fold changes. Only the source of the long becomes a named accessor. Widening `emptyModifier` to the `Modifier` interface type is harmless for the places it is passed, since they accept a `Modifier`. I should still check that nothing later in the method depends on the narrower `EmptyModifier` type, for example a cast or an identity comparison against `EmptyModifier.EMPTY`. Replacing the object with the companion is only behaviour-neutral if both act as the empty modifier. I will confirm that the `Modifier.Companion` this code resolves to plays that role.

The switch on `switchIndex` has several cases. I need to make sure every occurrence of `.T` on a composer in this file is covered, not just the ones I find first. A missed site would still compile, so the leftover field access would go unnoticed.

The screen should compose exactly as before. A useful check is a Compose UI test of the call screen with a participant present. It should assert that the controls overlay and the self-preview tile both render and keep their layout. It should also trigger a recomposition, such as toggling a participant state, and confirm those nodes are updated rather than recreated. That is where a wrong key hash would show up.